The Google login flow no longer compiles against the current auth APIs. The authentication repository has moved packages, some call signatures have changed, and Google credential results now use different types. Callers also cannot ask whether a device limit is configured. The login flow should build against the current APIs and be able to answer that question.

CommonLoginInteractor still imports AuthenticationRepository from the service package. It calls `userInfo(id = ...)`, and it reads the analytics type with `.value`. All three are out of step with the current APIs: the repository lives under repository, `userInfo` takes `userId`, and the analytics type is probably read through `getValue()` now. I fix those three references and change no behaviour. Sign-in, setting the auth type and setting the analytics user id keep their order.

Screens also need to know whether a device limit applies. Exposing `configurationRepository.hasDeviceLimit()` through the interactor matches how `isLoginEnabled` already works, and it keeps the presentation layer away from the configuration repository.

GoogleAuthInteractor has to change as well. It should use the credential's `idToken` and `id`, call `onAuthSuccess`, and map the new GoogleCredentialError cases, with Cancelled mapping to null. That makes the view model's result nullable. A test should pin the correct userId passed to `userInfo`, and it should check that a cancelled credential emits a null result rather than a failure.